The composable content code in the effects package, and similar spots elsewhere in the UI, talks to the Compose runtime through types and methods with unclear short names such as q_2, m_2, B(), P(), V(), K(), f0() and h0.c_2.b. Nobody reading it can tell what it does without outside knowledge, and reviewers cannot check the remember and skip logic. I want these call sites to use the standard Compose runtime API names, with exactly the same behaviour: same group keys, same skip conditions, and the same remembered objects kept or rebuilt under the same conditions.

Today ContentComposable.invoke takes a composer typed as q_2. When the low two bits of the int argument equal 2 and composer.B() is true, it only calls composer.P(). Otherwise, for classId 0, it calls V(1430072208) and checks product and sheetState with h(). It reads K(), compares the result with m_2.a, and builds a new CartCategoriesLambda(3, product, sheetState) stored through f0() when needed. It then calls p(false) and hands the function to CategoriesScreen. The default branch wraps a classId 0 instance through h0.c_2.b(1200456070, lambda, composer) and passes it to ReportLevel.Content with flag 6. These calls form the usual runtime sequence of skip check, start group, changed checks, remembered value, update, end group and composable lambda wrapper, but the names hide that completely.

I type the composer as androidx.compose.runtime.Composer and map each call to its runtime name. B() becomes getSkipping(), P() becomes skipToGroupEnd(), V(key) becomes startReplaceGroup(key), h() becomes changed(), K() becomes rememberedValue(), m_2.a becomes Composer.Companion.getEmpty(), f0() becomes updateRememberedValue(), and p(false) becomes endReplaceGroup(). The wrapper call needs the most care. ComposableLambdaKt.composableLambda takes the composer first, then the key, then a tracked flag set to true, then the lambda. That order differs from h0.c_2.b, so I have to move the arguments, not just rename the call. I want readable, standard names here, so I use the runtime API directly instead of adding local aliases or wrapper helpers that would hide it again.

The group keys 1430072208 and 1200456070, the flag value 6 and the trailing 0 arguments all stay unchanged, because changing a key would change group identity. I also keep the bitwise OR between the two changed() calls so that both run every time, because the order of changed-checks has to stay stable from one composition to the next. Two nearby comments still refer to composer.h and K() by their old names, so I should look at those.

The same renaming is needed in the sibling composables: BoxedComposable, where f() becomes changedInstance(), DismissDialogLambda, and TabListLambda, where d(i) becomes changed(i). Other call sites probably need the same treatment. A test should cover three things. The remembered CartCategoriesLambda is reused across recompositions when product and sheetState are unchanged and rebuilt when either one changes. The skip path runs when the skip condition holds. The default branch renders CategoriesScreen inside ReportLevel.Content.